Making an API request means giving ApiRequest a type argument that matches its parser, and that is awkward wherever the parser is picked at run time, for example by request type. I want a plain, non-generic ApiRequest that accepts any parser and any callback. Closed ports, HTTP error statuses and a missing network must still reach the callback as failures.

ApiRequest is currently an AsyncTask whose result type T ties together Parser<T>, Callback<T>, doInBackground and onPostExecute. That works when the caller knows T at compile time. When the parser comes from something that only yields a Parser<?>, the caller can at most get an ApiRequest<?>. setCallback(Callback<T>) then cannot take a concrete Callback<Place>, because the wildcard capture never matches. The only choices left are raw types at every call site or casts. So I drop the type parameter from the class. The parser becomes Parser<?>, the callback is stored raw and setCallback takes Callback<?>. The AsyncTask result becomes Object, and onPostExecute hands it on with an unchecked call under @SuppressWarnings.

The cost is that the compiler no longer checks that the parser and callback agree. A mismatch probably only shows up as a ClassCastException in onResult, so callers need to be checked to make sure each pairs them correctly. The error path is unchanged: if error is set, onFailure receives it. A test should build the request with a DetailResponseParser and a Callback<Place>. It should assert that a closed port gives a non-null failure, a missing path gives "HTTP 404", and no active network gives "No network connection".